The licence key status screen only ever shows the first page of a user's keys. A reseller with more keys than fit on one page cannot see the rest, because scrolling to the bottom of the list loads nothing more. Scrolling to the end should fetch and append the next page until every key matching the filters is listed, so the screen shows the full picture.

Right now AllKeysResponse is an ApiResponse wrapping an ArrayList of AllKeysData. The reply's pagination details are therefore thrown away when it is parsed. LicenseKeyStatusActivity reads getData() and turns the list back into JSON for parseResult, but it never learns how many pages exist, so it cannot tell when to ask for another one. My plan is to make AllKeysResponse a paged response of AllKeysData, so the pagination block is parsed with the data. Then in the success callback I set totalPage from getPagination().getTotal_pages(). That value comes as a string, so I parse it to an int inside the existing try. The scroll-to-end loading probably already compares against totalPage, and I still need to check that and confirm it appends rows instead of replacing them. I prefer the page count the server reports over guessing from a short page, because a last page that happens to be exactly full would fool a guess.

The test should use the fake server. I copy one of partner 2's existing keys nine times with new key strings, sign in as that user, and check that the first page holds 10 keys. Then I scroll the RecyclerView to position 9 and advance the main looper by 600 ms, since loading is probably delayed after a scroll. I wait until 13 keys are listed and assert that the thirteenth is the last one added, MORE18. That proves the second page is appended in order.